Saving an image can fail (compression error, missing file, a MediaStore insert that returns null, or no output stream) while the save still looks successful, because errors are only printed. Failures should reach the caller so a broken save can be reported. Also, the scheduler used to dispatch each save stays alive and tracked after its job is handed off. It should be released.

Today every failure path in `ImageSaver` ends in `printStackTrace()` and carries on. A JPEG compress failure, a `FileNotFoundException` when opening the output, and an `IOException` during the Q-and-later copy are all logged and then dropped. The copy is worse: if the insert returns null, or `openOutputStream` gives null, nothing is copied, the temporary file is still deleted, and the caller cannot tell. My plan is to rethrow after logging in each catch, so `closeAll` and the deletion in `finally` still run. For the null cases I throw an `IOException` that names `imageName`, so they go through the same catch and rethrow. I would rather not return a status flag, because that would thread through every branch. The nested try around compress will log twice. That is acceptable. I still need to check how the pool-side runnable reports an exception thrown from the task, so it surfaces and is not lost.

Separately, after `executor.execute(PoolDispatchRunnable(pool, task))` the scheduled executor is never shut down, and its entry in `scheduledByTask` probably stays. That likely leaks a thread per save. Calling `shutdown()` right after `execute` still lets the dispatch already submitted run. Then I remove the task from the map. Tests should pin down three things. A null insert URI or null stream produces a failure and the temp file is still gone. A compress exception propagates. After dispatch the executor is shut down and the map no longer holds the task.